Opening a shelf's "See all" should show that shelf's category page in the navigation host. The page needs a back stack entry that carries its arguments and keeps its view model only while the page is on screen. Today nothing in the host can play that role.

Today Item is only a record of one loaded page item. It holds an id, key, flags, pending and error state and a packed delta, and it exposes hasError. The category page needs something to stand for it on the back stack. That thing has to hand out the arguments the page was opened with and point at its destination. It also has to own a ViewModelStore, so the page's PagingViewModel lives exactly as long as the entry. The route body is composed with an Item, so I'm making Item serve as that entry. I'm not introducing a separate entry type.

Item will implement StoreOwner. It gets a second constructor taking a Bundle and a RouteNode, which delegates to the existing one with zero/false values, and it gets a per-instance ViewModelStore. The paging fields stay as they are. Callers must clear the store themselves when the page leaves composition. CategoryPage probably does this in a disposable effect and provides the entry through Locals.VIEW_MODEL_STORE_OWNER. A test should check that each entry has its own store, that getArguments returns the bundle it was given, and that the paging constructor leaves arguments null.